The ExtendedCCSL parser's runtime module binds its value converter service to a custom converter from a separate ccslkernel xtext util package. We want it to use Xtext's standard Ecore-aware terminal converters, so that the parser no longer depends on that util class for converting values.

Right now ExtendedCCSLRuntimeModule overrides bindIValueConverterService to return EStringValueConverterService, which it imports from fr.inria.aoste.timesquare.ccslkernel.xtext.util. That ties this parser module to a helper class in another package just to convert terminal values, probably EString-style values coming from an Ecore-derived grammar. Xtext already ships Ecore2XtextTerminalConverters in org.eclipse.xtext.common.services, which handles the terminals that Ecore2Xtext-style grammars use. Binding that instead removes the dependency with no custom code. The other bindings, the ImportUriGlobalScopeProvider and the ClosingBraceSyntacticSequencer, stay as they are.

The risk is behaviour the custom service had that the stock one lacks. For example, the custom service may have unquoted or escaped EString values differently, or covered extra rules. I need to check that every value-converting data type rule in the grammar matches a converter in Ecore2XtextTerminalConverters. If one is missing, parsing or serializing will fail at runtime. A test should parse and serialize models with quoted strings, identifiers needing escapes, and numeric literals, and check that they round-trip unchanged. I also need to see whether the manifest still needs the util package import.